The driver's list of on-screen windows includes the windows of activities still on the stack behind the top one. Lookups can then find views on screens the user cannot see. Only the top activity, plus its dialogs and pop-ups, should count as on screen.

Right now `roots()` asks `WindowManagerGlobal` for its view roots. It keeps every root that is `VISIBLE` and attached to a window. An activity that sits under another one in `stack` often still passes both checks, because its decor view stays attached and visible. So anything that searches the roots can match a view on a screen that is covered. The clean way to tell "behind" from "on top" is the driver's own `stack`. Every entry except the last is a covered activity, and its window's decor view is one of the roots. I skip any root that equals one of those decor views. I compare by identity, and I skip the last entry, so the top activity's window stays in the list.

To do this, `roots()` has to become an instance method so it can read `stack`. Any callers that use it in a static way still need a look. Dialogs and pop-ups have their own roots, so they still pass, and that includes one opened by an activity below the top. That case seems acceptable for now. If the stack has one entry or fewer, nothing is filtered out.

A test should start activity A and then B on top, with a view id present in both. It should assert that a lookup finds only B's view, and that a dialog shown over B is still found.